When a user contributes labels for an artwork, the request built for the label-contribution endpoint puts the artwork title into the query string as-is. Titles with spaces, ampersands, "#" or non-ASCII characters then break the request or send the wrong title. The title needs to arrive intact, just as the labels do.

In the click handler, the labels text is built by joining the new labels with "#ARTAPPLABELS#" and the current labels, and it is URL-encoded as UTF-8 before it goes into the link. The title_var parameter skips that step: ((DetailFragment)owner).currentData is concatenated straight into the link. So an "&" in a title starts a new parameter, a "#" turns the rest into a fragment, and spaces or accented letters may be mangled or refused. The fix is to take the title as a string with String.valueOf, which also covers a null or non-String currentData, and encode it next to labelsText.

I put its encoding inside the existing try block rather than adding a second one. The catch can't really fire because UTF-8 is always supported, and if it somehow did, the title would go out unencoded, the same as the labels. No other code needs to change. A test should build the link for a title containing "&", "#", spaces and non-ASCII letters. It should check that title_var holds the encoded form and that user_labels is unchanged.